Tests outside the home package, such as CustomizationTest and AppStart, reach into HomeTest to borrow its login-through-the-entry-screen helper. The account tests keep their own copy of the same typing and clicking. Login through the UI should be one shared helper that every test can use without depending on another test class.

Right now HomeTest has a public static logIn(Activity, email, password). It waits for the entry pane, opens the login pane, fills in the email and password fields, clears pending started activities, taps the login button, and returns the started MainActivity. CustomizationTest imports HomeTest just to call that. AccountTest's tryLogin repeats the click and type steps on its own, and its login waits for the activity to finish and then checks that MainActivity was started. I am moving the login flow into AppTest, the common base class, split into a tryLogin(Activity, id, password) that only submits the form and a logIn that waits for Home and returns it. That way AccountTest can reuse the submit-only half for failure cases.

In this file the change is small. I drop the HomeTest import and call the inherited logIn directly. I don't expect any behaviour change. The existing racedRunShowsWithItsChartAndProgram test should still log in and show the run with the same values as before.